The payment request code looks up the telephony service with a bare "phone" string in every method that reads the device ID for an order. The other payment screens compare channel types against hard-coded strings such as "MYCARDMB" and "YDCZKHT". These scattered literals are easy to mistype, hard to search for, and can drift out of step between files. The payment code should use named, shared identifiers for system service names and channel types. Requests sent to the server and the app's behaviour must stay exactly as they are.

In this API class, four methods build a payment request: the domestic order post, the TW order post, and two methods that compute an MD5 sign over user, game, amount, time and key. Each of them gets the IMEI by casting context.getSystemService("phone") to TelephonyManager and calling getDeviceId. The literal works because it is the value behind Android's Context.TELEPHONY_SERVICE. It is still a magic string, repeated four times. A typo in any copy would fail only at runtime, with a cast or null-pointer error during checkout, not at compile time.

I'll replace each literal with Context.TELEPHONY_SERVICE. The framework already defines that name, so it is the obvious choice. A private constant or a helper for fetching the IMEI would also work, but it adds an indirection I don't need for a value Android already names. Resolving the constant gives the same string, so the service lookup, the imei value and the request parameters all stay the same. The null check on getDeviceId and anything to do with permissions are separate questions and are not part of this cleanup.

The same cleanup covers the channel-type strings used in the payment views and the UnionPay client. "MYCARDMB", "UPMP", "BYPAY", "YDCZKHT", "LTCZKHT", "JKCARDWAP" and "SDOCARD" will be compared against named constants on PPSPaymetManager. Each constant must hold exactly the string it replaces, or a branch will silently stop matching. "GASH" is still a literal in one list adapter, which probably needs a look. Tests should show that the service lookup still returns a TelephonyManager, and that every channel type still selects the same branch, hint lengths and validation limits as before.